The Robolectric tests for the cell tracker share a TrackerHost base, but some helpers are in the wrong place or copied between tests. The cell log column helper lives in PhoneJobsTest and is borrowed by other tests. The menu test rebuilds the activity by hand. The cleanup wanted is to put shared setup and log helpers in one place, drop unused imports and temporary variables, and leave every test's behaviour unchanged.

At present, LocationJobsTest reaches into PhoneJobsTest.cellColumns, which couples two unrelated test classes. MenuJobsTest repeats the buildActivity/setup/Shadow.extract sequence because startTracker throws away the ActivityController, and the settings test needs that controller for pause and resume. I plan to move cellColumns into TrackerHost next to logLines. I will also keep the controller as a field there, so startTracker can be reused and no longer needs to return the tracker. After that, LocationJobsTest calls cellColumns directly, and MenuJobsTest and PhoneJobsTest can drop imports they no longer use.

In RulesTest, the only change is cosmetic. The temporary newCellFile list just feeds a size check, so I inline logLines("cell_data_").size() into the assertion and drop the java.util.List import. The assertions stay the same: 5002 lines in the first cell file, one line in the new cell file, and an empty gps file. The whole suite passing unchanged is the test that matters here. I should still check that no other caller depends on startTracker's old return value.